The shared upload image grid no longer matches how the publishing screens call it. The screens differ in the names they use for setting the grid up, for reaching its adapter and for reading the attached images. The "put to cun" page still uses the old calls, so it is out of step with the grid and with the other publishing screens. It needs to follow the grid's settled interface. Its behaviour must not change: a nine-image cap, the loading dialog closing when an upload finishes, the back confirmation, and cache cleanup on exit.

Today this activity sets up its grid with configure(9, "发布", false). It registers an OnUploadFinishListener whose onFinish closes the loading dialog. For request 104 it passes the selector result to onPreviewResult. It reads attached items through imageGrid.adapter.getUploadImages() in three places: onBackPressed, the header-left click, and the publish path that decides the type. On destroy it calls PictureFileUtils.deleteCacheDirFile before imageGrid.release(). The sibling screens are being moved to one vocabulary: setup, UploadFinishListener.onUploadFinished, the adapter field, and getImages. The picture selector's cleanup call is now deleteAllCacheDirFile. This page has to use those same names.

I'm keeping this to renaming the calls and not adding a compatibility layer in UploadImageGridView that keeps the old names alive. The sibling activities are already moving to the shared names, so keeping aliases would keep the split that caused the problem. Request 104 needs the most care. The grid's entry point for a selector result is now uploadVideos. Whether it also handles plain images the way onPreviewResult did still needs a look, because this page caps at nine images and never calls setCanSelectVedio. The three getImages call sites must keep their null-or-empty checks unchanged. The publish path's video test still needs an attachment id and an .mp4 first item. The order in onDestroy stays the same: cache cleanup, then release, then super.

Other publishing screens change alongside this one. Any remaining callers of the old grid names elsewhere probably need the same update. A test should show that the loading dialog closes when onUploadFinished fires. Back and header-left with no images should finish immediately, and with images should ask for confirmation. A 104 result should land in the grid.